Across the deep link path resolvers, the named arguments passed to `createMainIntent` and to `DeepLinkResult` no longer match what those APIs declare. Bring the getting-started path into line so it compiles. Its doc comment should also describe the result in terms of authentication rather than "terminal".

`GettingStartedPath.resolve` always builds a main intent for `DeepLink.HomeTab.OpenGettingStartedWebView`, passing the link string as `deepLinkUrl`. It returns a `DeepLinkResult` with `intent` and `isTerminal = false`. The factory and result types now use different parameter names. The factory takes `deepLink` and `name`, and the result takes `generatedIntent` and `hasAuthenticationDependency`. Named arguments like these break at compile time, so each path class has to be updated. Sibling paths such as CheckoutPath, FaqPath and CheckoutFormPath are being moved to the same names.

I'll keep the behaviour of each path as it is. The old `false` becomes `hasAuthenticationDependency = false`, in the same way that the terminal paths like DeliveriesSupportPath map to `true`. I'll also reword the KDoc to say that no authentication is needed. Positional arguments would avoid the renames, but named ones keep the meaning clear and match the other paths. A test should check that this path still yields the getting-started main intent with the URI string as its name and no authentication dependency, whatever the query parameters are.